When a floor loads, path nodes are not reliably tied to the places whose outlines enclose them. Routes to or from a place that relies on its own nodes then start or end in the wrong spot. Each node should be assigned to the place it actually lies in.

Today assignNodesToFeatures loops over every Feature and every GeoNode and asks f.contains(n.getLongitude(), n.getLatitude()). Feature.contains is declared with parameters (lat, lon). It runs an even-odd test that compares lat against the corners' lat and lon against the interpolated lon. Passing longitude first swaps the axes, so the test checks a mirrored point. containedNodes then comes out empty or wrong. The fix is to pass getLatitude() first, matching the signature. Swapping the parameters of contains would also make the call correct, but other callers probably pass lat first, so changing the signature would break them.

The imports also move: Bounds and RoutePoint now come from MapController, and LatLng from core.model. This matches the other files in the change. A test should build a rectangular Feature that is not symmetric in lat and lon, and place one node inside it and one outside. It should check that only the inside node ends up in containedNodes.